We want Hilt to build our data-layer classes, including the facility remote source, instead of wiring them by hand. The load-balancing toggle must keep sending the user's on/off choice to the server after the parameters model field is renamed.

FacilityRemoteSourceImpl has a plain constructor taking MellatecApi and ApiManager, so something probably builds it by hand. To let Hilt create it, I give the constructor injection, as I am doing across the other data-layer classes. Its dependencies must already be providable. FacilityRemoteSource still needs a binding to this implementation, probably a Binds entry in a module that I need to check. Any old manual provider should be removed so the binding is not duplicated.

The load-balancing method builds ApiFacilityParameters with the named argument loadBalancing. The model's property is probably becoming loadBalancingEnabled, so this call has to use the new name or it will not compile. I must confirm the JSON key sent in the PATCH stays what the server expects, for example through a Json name annotation on the renamed property. A test should check that the body carries the enabled value under that key, that every other parameter keeps its default, and that the response maps to FacilityParameters.